The light duration configuration code no longer compiles against the reworked settings presenter. BaseSettingPresenter now takes a view type parameter, and its view model exposes a different set of setters. On success the duration row has to show the chosen duration and be enabled again. On failure it has to show "config failed", be disabled, and block clicks. The search-light duration setting stays broken until this code is updated.

Today configLightDurationLoad takes two parameters typed as a raw BaseSettingPresenter. After the request it writes the row through viewModel.setItemContent and setContentValid. On success it stores durationIndex into the ResponseMapInfo held in vm.modeConfigurable, puts currentIndexInfo on the row, and marks the row valid. On failure it intercepts clicks, shows R.string.config_failed, and marks the row invalid. BaseSettingPresenter is now generic over its view (NoticeSettingItem extends BaseSettingPresenter<T>). The sibling loaders already call setContent, setSubtitle and setEnabled, so this function has to follow.

These helpers never touch the view type, so I type both parameters as BaseSettingPresenter<*>, as loadLightDuration and chooseColourTemperatureLoad do. setItemContent becomes setContent and setContentValid becomes setEnabled. The branch logic stays the same: intercept on failure only, and nothing on success clears the intercept. That asymmetry is existing behaviour and I leave it alone. A test should pin down both branches: on success, content equals currentIndexInfo for the new index and the row is enabled; on failure, the content is the config_failed string, the row is disabled, and clicks are intercepted. Callers that pass concrete presenters probably still need a look.